On the news calendar screen, a row whose country is not one of the twelve the calendar knows about keeps whatever flag and country label the row showed before. RecyclerView reuses rows, so after a refresh an entry for, say, 巴西 can appear under 美国's flag and name. The screen then tells the user the wrong country. Any country outside the known set should show its own name with no flag, including when a refresh rebinds a recycled row. Known countries should behave as they do now.

In NewsCalendarAdapter, onBindViewHolder runs a chain of equals checks on getCountry(), covering twelve names. Each match sets countryIv's background to that country's mipmap and sets countryTv's text. The chain has no final else. A name outside the list leaves both views as the recycled holder had them. The method's own doc comment says so. That is the whole bug: state left over from an earlier bind leaks into the new row.

The fix I want is a closing else. It clears the background with setBackgroundResource(0) and puts the raw country string in countryTv. I could add a generic placeholder flag instead, but there is no such resource and inventing one is out of scope. A blank flag with the real name is honest. I could also rewrite the chain as a map from name to resource. That is tidier, but it changes far more than the fix needs, so I keep the existing structure. A null country still throws on equals before any branch runs. I am leaving that as it is, and the comment says so. I am updating the doc comment to describe the new behaviour.

The test has to exercise recycling, not just a fresh bind. On a fresh bind, an unknown country already shows a blank label, which would hide the bug. So the test writes a data file to a temp dir and points api.data at it. It builds NewsCalendarActivity and waits for one row showing 美国. Then it rewrites the file to 巴西, pulls smartRefreshLayout and settles. Finally it asserts that tv_country reads 巴西 and that iv_country's background is null. A small helper, calendarOf, builds the JSON with one entry for every weekday. That way the row exists whatever day the test runs, and the item count of one holds.